When an activity's class cannot be loaded, the host reports a generic IllegalStateException wrapping the real cause. The failure should surface as the ClassNotFoundException itself, so the actual problem reads clearly and callers can tell it apart from real state errors.

Right now classOf calls Class.forName on the intent's component class name and catches ClassNotFoundException, rethrowing it wrapped in an IllegalStateException. That wrapping adds nothing: it hides a plain lookup failure behind a type that suggests broken state. I'd rather declare the checked exception on classOf and let it propagate as is. I'm not switching to another unchecked wrapper, since that has the same flaw. The asSubclass(Activity.class) call stays as it is, so a class that isn't an Activity still fails with its own ClassCastException.

report probably reaches classOf, so its signature has to declare the exception too. I'm using throws Exception rather than naming only ClassNotFoundException, which keeps report flexible. Every caller of report then has to declare or handle Exception, and I still need to check each of them. A test should show that an intent naming a missing class fails with ClassNotFoundException, not IllegalStateException.